The application singleton class in `com.talsatix` is being renamed to `KandyApplication`, so code that still refers to `KandyApp` no longer compiles. The one-directional view pager must use the new name for the screen metrics it reads at setup, with behaviour unchanged.

This pager reads the display metrics through `KandyApp.getInstance().getAppContext().getResources()` when it initialises. From those metrics it computes `halfScreenWidth` as the width minus the floored half, which rounds up for odd widths. The `KandyApp` import and that call site are the only places here that name the old class. The rename is happening across the codebase, including `UiHelper`, `BaseEvent`, `DatabaseHelper`, `DateFormats` and the chat event classes. I only need to switch the import and that one call to `KandyApplication`. The accessor chain stays the same.

I am deliberately not changing the half-width math or the initial values of `lastTouchX` and `swipeBlocked`. Any files not updated yet will still fail to compile, and a project-wide search for `KandyApp` should find them. The manifest's application entry probably needs a look as well. No new test is needed. A successful build, plus the pager still blocking swipes the same way, confirms the rename.